The set-of-plugins provider in the event generator component is assigned through an unnecessary raw `(Provider)` cast. That cast hides the generic type and invites unchecked warnings. The assignment should keep the builder's typed result while the set's contents stay the same.

In the component's initialization, `setOfEventFactoryPluginProvider` is built from `SetFactory.<EventFactoryPlugin>builder(1, 0)`, which adds `bindAccessModifierPluginProvider` and calls `build()`. The result is then cast to raw `Provider`. The builder already carries `EventFactoryPlugin` as its type argument, so `build()` probably yields a factory typed to a set of that plugin. That is presumably what the field expects, which makes the raw cast redundant. It only erases generics and produces an unchecked assignment. I need to check the field's declared type to confirm the typed result is assignable without the cast.

The raw casts elsewhere, such as the one wrapping `accessorModifierEventFactoryPluginProvider` in `DoubleCheck.provider`, are a separate matter, and I leave them untouched. The sizes `1, 0` and the nearby comment explaining them stay the same, so the set still holds exactly this one plugin. A compile with unchecked warnings enabled should confirm the assignment type-checks. An existing test that injects the plugin set should still see exactly one element.